QqGiftTask carries some noise. Its constructor makes a redundant explicit call to the superclass constructor, and the download result variable is declared on one line and assigned a few lines later. I want it tidied without any change in behaviour, so the download flow reads plainly and is easier to maintain.

QqGiftTask implements Runnable, so its constructor's explicit call to super() just invokes Object's no-arg constructor, which the compiler inserts anyway. Dropping it changes nothing. In run, `int result` is declared bare, then the notification manager is fetched, and only then is result assigned from addDownloadTask(downloadModel). Declaring and initialising it in one statement keeps the scope tight and removes the unassigned gap. The order of calls stays the same: getInstance(Global.gameContext) still runs before addDownloadTask, and the result == 4 / result == 3 branches are untouched.

The same cleanup belongs in VivoInstallTask's constructor. In PlatformMIWX, optString calls whose results are discarded can go too, since optString only reads. No new tests are needed. The existing behaviour to keep is that a result of 4 still shows the "开始下载" dialog and a result of 3 still takes its branch.